The Weike main fragment test borrows its host activity from an unrelated pull-to-refresh widget test. That ties the two tests together, so changing or dropping the widget test breaks this one. The fragment test should rely only on the project's shared test support.

Right now the test hosts WeiKe2MainFragment in PullViewTest.ListActivity. It builds that activity with Robolectric, adds the fragment to android.R.id.content through the support fragment manager, waits with StandIn.awaitRequests, and then checks the tab view and topic navigation. It only needs a bare activity with a support fragment manager. The list activity is an implementation detail of another test class, and other tests are probably being trimmed too, so borrowing it is fragile.

StandIn.Caller is already the shared host activity: the login test in the bill package builds it with Robolectric. I'll use it here and drop the PullViewTest import. I could give this test its own private host activity, but that would only duplicate what StandIn provides. I still need to confirm that Caller exposes getSupportFragmentManager and lays out nothing of its own over android.R.id.content, so the fragment's wk2_tabs view is found the same way as before. The assertions stay the same. The test should keep checking that the tabs show the topics and that tapping a topic opens its courses.